Server addresses are hardcoded as literal strings across the app. In the version update helper, both the version-check endpoint and the prefix for the download link are inline literals. Other screens repeat the same kind of addresses, and they disagree on which host to use. Changing servers means hunting through many files and risks missing one. Endpoints and the file/image base address should be defined in one place so they stay consistent.

Right now VersionUpdateUtils posts the version request to a literal URL on port 8041. On success it parses UpdateVersion and, if getUrl_() is non-empty, builds the download link by prefixing another literal host. It uses that link in both the Log.e call and DiaLog. The activities have the same problem: StateActivity_3 and MyInfoActivity each embed their own request and image-prefix literals, AlreadyPayActivity embeds its own request literals, and StateActivity_3 uses a different host from the other two. The root cause is that there is no single source for addresses, so each file drifted. I'm putting the addresses as constants in a shared global CommonUrl class. This follows the pattern the imports already suggest, and it beats per-file fields or reading values from resources, because the new class is where every caller now points.

In this file I'll use CommonUrl.VERSION for the request and CommonUrl.SERVER_TRAVEL_IMAGE as the prefix. The log and the dialog must both use the same prefix so they can't differ. One thing to check: the old prefix ended with a slash, so SERVER_TRAVEL_IMAGE has to end with one too, or the joined URL breaks. A test should check that the built download URL equals SERVER_TRAVEL_IMAGE followed by the returned path. It should also check that no dialog appears when the URL is empty.